The observer callbacks in this class (and in the other observer and click-listener classes) begin many switch cases by copying a constant from the target activity, such as AideActivity.REQUEST_CODE or SettingsActivity.DEFAULT_VALUE, into a local that is never read. These dead locals add noise, raise unused-variable warnings and suggest a dependency on those constants that does not exist. They should go so each case shows only what it actually does. What users see must stay the same: the same toasts, page closes, loading changes and refresh events, for the same inputs.

Each case of the switch in the observer's callback casts this.target to one specific activity or fragment and casts obj to the expected payload. Many cases then assign a static int from that class (REQUEST_CODE, DEFAULT_CONST, INITIAL_VALUE, DEFAULT_CODE, DEFAULT_OFFSET, DEFAULT_TAG, DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_ZERO, EMPTY_COUNT, INITIAL_FLAG, DEFAULT_STATE, MODE_DEFAULT) to a local with names like i2_1, i3 through i32. None of those locals is read later in its case. The real work comes after: showing errorMsg in a toast, hiding loading, finishing the page, posting RefreshRecordEvent, rebuilding the form in CreateDetailsActivity, or mapping the rc codes in SettingsActivity.

The only problem is clutter. The statements change nothing, but they take a line in almost every branch, trigger unused-variable warnings, and imply the constants matter to the observer. Someone searching for who uses, say, TextExpandActivity.INITIAL_FLAG hits these reads and has to confirm each is dead. The same pattern appears in the result observer, the LiveData observer and the click listener, so I am cleaning all of them together.

My fix is to delete these assignments and nothing more. I could mark the method to suppress warnings, but that hides the noise without removing it. I could also give the constants a real use, but no case has logic that needs them. I am keeping the casts of obj into locals that are never read, such as bool, bool4, bool5, bool7 and bool10, because a cast can still throw ClassCastException on an unexpected payload. Removing those could change failure behaviour, so they belong in a separate, deliberate decision. Comments that describe a case's behaviour, like the one saying a false result is ignored in case 2, stay as they are.

Is reading a static field ever observable? For a compile-time constant it is inlined and has no effect. If a field were not a constant, reading it could trigger class initialization. But each read comes right after this.target is cast to that same class, which holds a live instance, so the class is already initialized. Removing the read cannot skip an initializer. The click listener reads these values through an instance, like activity_2.DEFAULT_CODE, and the same reasoning covers it. The field is static, so nothing happens on the instance.

Other changes: once these reads are gone, some constants may have no users left in the project. Whether to delete them from the activity classes, such as BatchDubActivity.DEFAULT_CONST or LogOffActivity.DEFAULT_VALUE, still needs a check against the rest of the code. I am not doing that here. The sibling classes get the same treatment, and I will check that the build still compiles with no new warnings.

Tests should show behaviour is unchanged. I want to cover a sample of each branch kind. An ErrorBean case should toast getErrorMsg. EnterAccountActivity and WithdrawRecordActivity should toast only when handleErrorCode returns false. BatchDubActivity should act only on true, and UserInfoActivity should hide loading only on true. TextExpandActivity and TextKeywordActivity should show the dialog for a non-empty list and open the result screen for a null or empty one. The SettingsActivity rc mapping and the SpeakerActivity null-page path should be covered too. A wrong payload type should still fail the cast in the same case.